Across the app, several spots cast values to types they already have. Examples are the downloaded user result handed to the callback, cookie values read from a String map, list items, and ids. The clutter makes the code harder to read and hides real conversions. These casts should go, with behaviour unchanged.

In UserApiClient, the download callback unwraps the ApiResponse and casts result.getResult() to UserDownloadResult before calling onSuccess. The cookie-saving loop casts map.get(key) to String for every key once the response code is 200 or 201. If the response is typed with UserDownloadResult as its parameter and the map holds String values, both casts are redundant. I still need to check those declarations before dropping the casts, because if either one is raw or wildcard-typed the code won't compile without the cast. The same kind of cleanup is going into HttpEngine, ScreenCapture, FloatMainView and FloatGridAdapter, so this file is one part of that sweep.

I'm removing the casts rather than adding @SuppressWarnings or local variables. The types already line up, so extra code would only add noise. For the numeric ones, such as the (short) on getId() and the (int) on the screen density, I need to confirm the getters already return those exact types. Otherwise the cast is a real narrowing and removing it changes which overload gets called or what value is passed. There is no behaviour change to test. The existing download and login/cookie paths should still pass as they are, and the build compiling with no new warnings is the main check.